The sign-status presenter still creates a `search.BinderInteractor` to reach binder operations. Other presenters and handlers are moving off the scattered `BinderInteractor` classes onto the shared `app.meet3` binder client. This presenter should use that same client, so every caller goes through one consistent API.

Right now `SignStatusPresenterImpl` imports `search.BinderInteractor`, declares `signerList` with that concrete type, and builds a fresh one in `bindModel`. Nearby callers such as `SignaturePresenter`, `SignEditorPresenterImpl` and `FilesPresenter` are being moved to create `BinderActionsFactory` from `app.meet3` instead. For this presenter to follow them, I swap the import and the construction in `bindModel`.

For the field's type I use the `ApiClient` interface rather than the new concrete class. That matches how the other presenters hold it, and it keeps the presenter tied only to the contract. I still need to check that every call this presenter makes on `signerList`, such as listener setup or disconnect in destroy, exists on `ApiClient`. The `ApiClient` import is already there.

A test should confirm that binding a model leaves `signerList` as a working `ApiClient` and that teardown still releases it.